The home banner can show every image twice, or pile up old images, whenever the home image data is delivered more than once, for example on a reload that does not go through pull-to-refresh. The banner should always show exactly the current set of images, whatever triggers the reload.

Right now GetHomeImgSuccess clears ivlist and colorlist, then rebuilds urlList by appending ApiS.imgUrl plus each item's getImgUrl(). It never empties urlList first. The only protection is in onRefresh, which calls urlList.clear() before setUrlData(), and the comment there says as much. Any other path that delivers home images again would stack a second copy onto the banner's URL list. That includes setUrlData being called from somewhere else, or the presenter replying twice.

I'd rather make the success handler own its list and clear urlList next to ivlist and colorlist. Depending on every caller to remember to clear it is fragile. I'll keep the clear in onRefresh, since it is harmless, and update its comment so it no longer says the handler appends without clearing. A test should feed the handler the same model twice and check that urlList's size equals model.getData().size().